Winning a stage that unlocks something should lead the player on the map through a short chain of guides. Winning stage 11 should announce PK mode, point to it, hand out the reward it leads to, and then show the "more games" pages. After the first stages, the achievements guide should pay its first reward of 100 coins. Today that chain does not run through cleanly. A guide can stall, or leave its panel or masks on the top layer, and the back key stays locked. Closing the last page should leave the main map fully usable, with the PK button taking touches.

Each step of the guide chain is built by small listeners. ConfirmTouchListener moves popupGroup onto the ui and top layers and shows the "03" guide with a CoinRewardListener. CoinRewardListener hides the reward and takes popupGroup back off the top layer before it closes the dialog. ConfirmClickListener removes rewardGroup from the ui layer, but showRewardPanel puts its RewardPanel straight onto the top layer, outside any group. So that removal probably misses it and the panel stays on screen. ConfirmClickListener also schedules its 0.3 second fade on gameStage. The comment there says the delay only advances while that actor is on stage and acting, which is probably why the chain stalls. On top of that, nothing restores the back key when a guide ends. ReturnToMapListener builds the main map without first clearing the guide's masks.

My fix keeps the guide's pieces in guideGroup and the reward panel in rewardGroup on the ui layer. Whatever adds something to a layer then removes that same thing. I run the fade delay on guideGroup, which is on stage while it is tapped. When a guide ends I call Config.resetPanel so the back key works again. ReturnToMapListener also needs SceneManager.resetLayers before buildMapScene. Moving these calls around one listener at a time would not fix the ownership mismatch.

The test has to follow the whole flow from a real stage-11 win rather than calling the listeners directly. It sets the clears and a boost, enters level 11, and presses through "queding", "box1" and "sure". Dialogs scale in, so it waits until a button's parent has scale 1 before tapping it. It checks that unlock 7 is set, then steps through three guides. Each step waits for a guideGroup that differs from the last one and is on the current stage, then taps its "button". That check stops a stale guide from counting twice.

At the end the test closes the more-games pages with "no". It hit-tests the centre of the PK button and expects that button back, which pins down that no mask or panel is left covering the map. The RunJobsTest flow gets the same helper and asserts the 100-coin reward. Because later tests expect a new player's save, the test clears Config.effectsLoaded before it returns.